On a label's page, when the goods fill pages exactly and the next page comes back empty, that empty reply is thrown away. Paging never learns it has reached the end, and the label chips that should follow the goods never appear. An empty goods page should end paging so the labels still show.

Today the presenter's downloadSuccess takes lists only. It drops any empty list, because it picks the destination from the type of the first element, and an empty list has none. Two kinds of reply reach it through the same listener: goods pages (SearchBean) and the label reply (LabelBean). An empty list could be either one. So when the goods run out on a page boundary, the final empty page is dropped. The view never gets loadItemData for it and probably keeps waiting, so the next step, asking for the labels, never happens.

Nothing about the list itself can tell the two apart. What I can use is ordering: the labels are asked for through getLabelData. I'll set a flag there. While the flag is unset, an empty list can only be the last goods page, so I pass it to mView.loadItemData to end paging. Once the flag is set, an empty list is the labels reply and is still dropped. Non-empty lists keep going by first-element type as before.

A test should seed a label with exactly a page of articles. It should check that the list shows the full page, then the empty page ends it, then the label row comes last.